The scorecard test checks only the prompt text before typing a score. Its three buttons (submit, information, score history) could lose or change their labels and the test would still pass. The test should pin the labels users see, so a broken or missing label gets caught.

Right now the scorecard test opens feature 13. It waits for score_prompt to read "Your guess" and then goes straight to entering "12" in score_text. It never reads submit_button, instruction_button or history_button. A wrong string resource, or a layout pointing at the wrong text, would slip through. The survey test in this same batch is also gaining a text check on its thank-you message, so this matches that tightening.

I'll check all three labels in one assertion. I map the ids in order to their TextView text and compare that to the list "Submit", "Information", "Score history". One assertion shows the whole set when it fails, not just the first mismatch. It needs java.util.List and Collectors imports. I place the check after the prompt wait, so the screen is already populated. The cast to TextView assumes these are buttons or text views, which is probably true but worth a look in the layout.